The view holder for rows in the "my attention" label list has had its view fields and its container click handler renamed, but its view binding still writes to the old field names and calls the old handler. The binding has to follow the holder again so the module builds: the container, name, order and order-update views should still be populated when a row is bound and cleared on unbind, and a tap on the row container should still reach the holder's click handler. Sibling holders for subjects, courses and politics are getting the same kind of rename.

Right now the binding constructor looks up layout_container as a required view, casts it to ViewGroup and stores it in mLayoutContainer. It attaches a DebouncingOnClickListener whose doClick wraps target.layoutContainerClick(v) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. It then fills mLabelName, mLabelOrder and mLabelOrderUpdate from label_name, label_order and label_order_update. unbind() nulls those four fields, removes the listener and drops layoutContainerView. The holder now names these container, nameView, orderView and orderUpdateView, and the handler is onItemClick, so every one of these references is stale.

I am keeping the binding as it is and retargeting it rather than reworking the lookups. The view ids, the casts to ViewGroup, TextView, NewTagOrderView and TagOrderUpdateView, the debouncing listener, the instrumentation bracket and the order of teardown in unbind() all stay the same. Only the assignment targets and the handler call change. The description strings passed to findRequiredView and castView still quote 'mLayoutContainer' and 'layoutContainerClick'. They only feed the IllegalStateException message, so I leave them alone for now. They could mislead whoever reads that error later, though, and are worth tidying separately. The course holder's binding also quotes 'mLabelName' for course_name, which is the same kind of leftover.

unbind() must null exactly the fields the constructor sets, or a half-renamed pair will keep views alive after teardown. The listener still has to be cleared because it captures target. Callers that reach these fields directly, such as the adapter or the fragment, probably still use the old names and need a look. The subject, course and politics bindings need the same treatment, each against its own holder's new names. A test should inflate the row layout and bind a holder. It should check that all four fields are non-null, that a click on the container invokes onItemClick once, and that unbind() leaves the fields null and the container without a listener.